The available-plans fragment no longer builds against the reorganised shared modules. Fetch status, error events, the `withViewModel` helper, the view-model `Event` type and the location helper have moved to new packages and changed their signatures, and the plans fetch and the list view's API have changed too. The fragment has to compile and behave as before. Plans should still load for the user's current location. The loading, empty, offline and missing-location states should still show. When location settings need the user's action, the app should ask for it instead of leaving the screen stuck.

The fragment imports `FetchingStatus` and `ErrorEvent` from an old network model package. It takes `withViewModel` from a tool package and uses `LocationRequester` and `LocationListener` from a `locator` package. The shared code now lives at `network.fetch.FetchingStatus`, `network.ErrorEvent`, `app.viewmodel.withViewModel` and `location.LocationTracker`, as the subscriptions, safety-rewards and ride-review screens already import it. The fix is to follow those moves. I import `LocationTracker as LocationRequester`, the same aliasing the rewards screen uses for `LocationUpdater`, so the field name and the construction code stay as they are.

The location helper's contract is different now. The listener callback is `onLocationFound` instead of `onLocation`. The tracker is started with `start(context, ...)`, and the lambda it takes receives something that carries a `resolution` pending intent. That is probably a `ResolvableApiException`, which is what the rewards screen's `onResolutionRequired` takes. Until now the fragment passed `retryHandler` to `requestUpdates`. I now build an `IntentSenderRequest` from `it.resolution` and hand it to `permissionLauncher`. I still need to check that `permissionLauncher` is registered as an intent-sender launcher and not a plain permission launcher, or the launch will fail. `retryHandler` stays, but it no longer goes to the tracker, so I rewrite its comment to describe only what it is. The `isAdded` guard around `requireContext()` stays, because the tracker's callbacks can still arrive after the fragment is detached.

The binding's `content` no longer comes through typed as `ItemsListView`. `showResourceStatus`, `showLoading`, `setAdapter`, `setListener`, `setRecyclerViewOverScrollMode` and `showItems` therefore all need an explicit cast. Where the binding may be null I cast to `ItemsListView?`, so that a missing binding is still a silent no-op. I could change the binding type instead, but that reaches into layout code other screens share. The cost of the cast is that a layout swap would fail at runtime rather than at compile time. `showEmptyMessage` is gone, so the empty-plans branch calls `showMessage` with the same string resource. It still logs `MISSING_PLANS`.

Several other signatures also changed. `Event` is now generic, so `OnlineObserver` observes `Event<*>?`. Its rule stays the same: only an explicit false from `safeValue("any")` shows the offline message. `FetchPlansSuspend` dropped its trailing nullable argument, which affects both the cached-location path and `onLocationFound`. The binding call inside the adapter's layout creation now takes one more argument, and I pass `0` after `regionPrompt`. I should confirm what that parameter means, because `0` is only a neutral default.

`withViewModel` is now an extension I call as `activity.withViewModel { ... }` instead of passing `viewLifecycleOwner`. The observers inside still register with `viewLifecycleOwner`, so they still stop when the view is destroyed even though the view model is shared with the activity. `activity` is nullable here, and I need to check how the helper behaves on a null receiver, for example when the view is created after a detach. Other screens that used the old packages are being moved in the same sweep, so I don't need to keep the old imports alive.

A test should pin down several behaviours. A cached location triggers `fetchIfAllowed("PLANS_AVAILABLE", ...)` with the latitude and longitude. `onLocationFound` triggers the same fetch. A resolvable settings failure launches an intent-sender request rather than doing nothing. `FETCHING_RESOURCE` shows loading. An empty plan list hides the title and message and shows the missing-content message. An online event of false shows the offline state, while true or null leaves the screen unchanged.